The country picker list sets its white background with a raw hex integer literal. That is harder to read than the named platform constant and breaks with how colors are usually expressed. The list should look exactly the same, but the code should state the color clearly.

In CountryPickerFragment the ListView is built in code. It gets the id countryPickerLV and MATCH_PARENT layout params so it covers the form until a country is picked. Its background is set with setBackgroundColor(0xFFFFFFFF). That value is opaque white in ARGB. A reader has to decode the hex to know that, and a mistyped digit would be easy to miss. android.graphics.Color.WHITE holds the same opaque white value, so using it documents intent and changes nothing visually.

I prefer the platform constant over a color resource. A resource would mean a new entry and a Context lookup just to get plain white, which is not worth it for one call. The only other edit is importing android.graphics.Color. No other files are changing, though related ones probably deserve a look for the same kind of literal. No behavior changes, so no new test is needed beyond confirming the picker still renders on a white background over the form.